UFManager and UFEvent use vague or oddly cased names in a few places. Several UFManager methods hold their working value in a local called `obj`: creating a child bean, removing children, and finding the first child that matches a service class. `UFEvent.setInfo` takes parameters named `EvType`, `Desc` and `Topic`, which break normal Java naming. Readers have to work out from context what each value is. Rename these so each name says what the value holds and follows the usual conventions. Behaviour, signatures and event order must not change.

Today `instantiateChild` loads a bean through a `UFBeanLoader` into a local named `obj` and returns it. The child-removal loop walks `targetChildren` from the last element to the first with its own `obj`. For each entry found in `ivBeanList`, it drops the bean as a `BeanContextListener`, broadcasts a `ChildStateEvent.childRemoved` before dropping it as a `ChildStateListener`, and then calls `removeElement`. `getInstanceOf` scans `ivBeanList` under its lock, keeps the first element that `service.isInstance` accepts, and leaves `obj` null when nothing matches. In each method `obj` means something specific, but the name hides it.

I'm giving each local a name that matches its role. The value from `instantiateChild` and the element in the removal loop are children of this context, so `child` fits both. In `getInstanceOf` the value is an instance of the requested service class, so `instance` matches the method name better than `child`. In `UFEvent.setInfo`, the parameters become `type`, `description` and `topic`, matching the `ivType`, `ivDescription` and `ivTopic` fields they fill. I'm keeping the existing structure as it is. That includes the odd `found` check inside the `getInstanceOf` loop, which resets the local to null after each non-matching element. Reworking that loop would go beyond a rename, and the scope is names only.

The main risk is name clashes. In the `setInfo` parameters, the fields all carry the `iv` prefix, so `type`, `description` and `topic` shadow nothing and the plain assignments still reach the fields. In UFManager I still need to check that no field or enclosing local is already called `child` or `instance` in those methods. A `child` declared inside the for loop of the removal method must not collide with anything in the surrounding synchronized block. Every use has to be renamed together, including the `instanceof` checks, the casts, the `childRemoved(this, ...)` argument, `removeElement`, and both return statements. A missed one would fail to compile rather than change behaviour, which makes the rename easy to check.

The comments near these lines refer to children and instances in prose, not to the old identifier, so they can stay. Renaming parameters of a protected method does not change its signature, so subclasses of UFEvent that call or override `setInfo` are unaffected. It is still worth a quick search for documentation that names the old parameters.

No new test is strictly needed, because behaviour is unchanged. Existing tests should still pin the points a rename could break. `getInstanceOf` should return the first matching child in list order, or null when nothing matches or there are no children. Child removal should send the removed event before dropping the listener registration, and it should still remove one entry per child. `instantiateChild` should return the loaded bean. An event built through `setInfo` should report the type, description and topic it was given.